The player abstraction this view wraps has changed its method set, so the view's calls into the player no longer line up. Setup, source changes, reset, release and the active-state checks all go through methods the player no longer offers under those names. The view needs to drive the player through its current interface again: initialise it with looping, load the initial content, attach the video view, switch sources, pause on reset, stop on release, and report readiness. Until then the view cannot build, and every screen that embeds it is blocked.

Right now the constructor creates the player through PreferenceStore.createPlayer and sets looping. It then calls setAutoPlay and setPlaybackEnabled, prepares the initial content, and hands the player its own video view through setVideoView. setSource toggles setPlaybackEnabled based on playing when supportHandPause is on, then calls setDataSource. The reset path calls clear. releasePlayer calls release. isPlayerActive and ensurePlayerStarted both ask isActive. All of these names come from the old player interface, which is what no longer matches.

I map each call onto the player's current methods rather than adding a shim on the player side. A compatibility layer there would keep two vocabularies alive and hide which one is authoritative. So prepare becomes load, setVideoView becomes attachView, setDataSource becomes setSource, clear becomes pause, release becomes stop, and isActive becomes isReady. The two flags set at construction, and the toggle in setSource, go to setMuted and setMirror. Those last mappings are the ones I am least sure match the old meaning, so I want to read the player implementation to confirm what each new setter actually does. The same goes for stop and pause: stop may not free resources the way release did, and pause may not drop state the way clear did. Those need a look before I rely on them.

The control flow stays the same: the supportHandPause branch, the playIcon hiding, the null checks, and the !playing guard in ensurePlayerStarted. Any other caller of the old player methods elsewhere probably needs the same update. A test should use a fake player and check the calls in order: construction loads and attaches the view, setSource forwards the content, releasePlayer stops, and ensurePlayerStarted plays only when the player is not ready and not playing.